Several UI tests press Ctrl+Z, Ctrl+C or Ctrl+V by building a KEY_PRESSED event by hand and sending it through the IDE's event queue. Each copy repeats the same construction. The tests should share one way of pressing a Ctrl shortcut so they stay consistent and easy to read.

Right now EntityNamesEditorTest's undo loop builds the event itself. It creates a KeyEvent with KEY_PRESSED, CTRL_DOWN_MASK, VK_Z and CHAR_UNDEFINED on the field, then hands it to IdeEventQueue.getInstance().dispatchEvent inside Ui.edt. RuleEditorTest and PCFEditorTest do the same, once for each key. Going through the IDE's queue matters because shortcuts like undo are resolved there and not by the component itself. I want one helper on Ui that takes the component and the key code, keeps that exact event and that dispatch route, and runs on the event thread.

I'm not changing the test flow. The following Ui.edt(() -> { }) calls that let queued commands finish stay where they are. The second press in the loop still has to leave "return name" in the field. Once the calls are switched over, the IdeEventQueue and InputEvent imports in each test become unused and need to go, while KeyEvent is still used for the key constants. The existing assertions keep pinning the undo results, so the change to the tests is purely mechanical.